When the chat screen is first opened, conversation rows show no names or portraits for friends, and a conversation's title is blank, until that friend's private chat has been opened from inside the app. Friends' names and portraits should appear as soon as the friend list loads.

Right now ChatFriendFragment fetches the friend list, clears the stored friends and inserts each FriendBean through GreenDaoUtils before showing the list. The Rong kit only learns a user's name and portrait inside MyRongyunUtils.startPrivate, which calls refreshUserInfoCache just before opening a private chat. So on a fresh start the kit knows nobody, and its conversation rows and titles have nothing to display. The fix is to pass each friend's id, userName and portrait to the kit while the list is stored. I will pull the cache call out of startPrivate into a shared refreshUserInfo helper and call it from both places, so the handling of an empty portrait as a null Uri stays in one spot. Friend ids are longs, so I convert them with String.valueOf.

Filling the cache alone does not redraw rows that are already on screen. ChatMessageFragment should probably redraw its adapter when the kit reports a UserInfo event, and only while its view exists. A test should slow the friend-list request, open a conversation before the list arrives, and then wait until both the rows and the open conversation's title show the friends' names.